In the battery analysis screen, the LiveData observers are tied to the fragment's own lifecycle rather than its view. When the fragment's view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation, old observers stay registered. Each view creation then adds another set, so updates run more than once and can touch a stale binding. Observers should follow the view's lifetime, so each update runs once against the current view.

Right now `BatteryAnalyzeFragment` passes `this` as the lifecycle owner to every observer it registers. That covers `getProgress`, `getScanFinished`, `getBatteryLife` and `getProgressLive` on the activity-scoped `BatteryViewModel`, and `getBatteryDetails` on the fragment-scoped `BatteryDetailViewModel`. This code probably runs in a view-creation callback, since it writes into `bindingHolder.getValue()` views. A fragment's lifecycle outlives its view, so when the view goes away and is rebuilt, the `this`-owned observers never get removed. Each recreation registers another copy. Every emission then fires once per copy. Since `BatteryViewModel` is scoped to the activity, its LiveData easily outlives any single view, so the stale observers keep updating `titleText`, `valueText`, the adapters and the battery level long after their view is gone.

The fix is to use `getViewLifecycleOwner()` for all five observers. Removing observers by hand in a view-destroy callback would also work, but it is error-prone. The view owner is the standard approach, and LiveData then handles removal when the view is destroyed. `getViewLifecycleOwner()` throws if called before a view exists, so I need to confirm this registration happens after the view is created. If it is actually in an earlier callback, it would need to move. The viewmodel lookups themselves stay as they are. A test should navigate away and back, then emit once, and check that each handler, such as `summaryAdapter.setItems`, runs exactly once.